On the product detail screen, tapping the enquiry button as a logged-in user shows a "Submitted Successfully" popup as soon as the request is sent, before the server has replied. The popup stays the same even if the request fails. Users are told their enquiry went through when it may not have. The popup should appear only once the server responds. It should say "Submitted Successfully" on success and "Submission Failed, Please Try Again" on an error, so users know whether to try again.

Right now the enquiry click handler calls enquirySubmit(), then builds a local Dialog from alert_dialogue, sets txt_dialouge to "Submitted Successfully" and shows it straight away. The Volley request is asynchronous, so the dialog comes up before any result arrives. Meanwhile this fragment's onResponse and onErrorResponse are empty, so the real outcome is never shown. I'll keep creating and configuring the dialog in the click handler: content view, transparent background, not cancelable, and a button that cancels it. But I'll store the Dialog and its TextView in fields instead of locals. Then onResponse can set the success text and show the dialog, and onErrorResponse can set the failure text and show it. The click handler will no longer set any text or call show().

This assumes the dialog and text view are built before any callback can run. The request is probably queued inside enquirySubmit() before the dialog is constructed. Volley delivers callbacks on the main thread, and the click handler is also on the main thread and finishes first, so the fields should be set in time. One edge case: if enquirySubmit() throws JSONException, the dialog is never built. No request is likely sent in that case, so no callback should touch null fields. The same pattern applies to SplashThree, FeedbackFragment and EnquiryFragment. A test should check that no dialog appears on the click itself, and that each callback shows the matching message.